The /hclives setlives command behaves wrongly in two ways. Running it with no arguments prints a usage line that names "setcredit", a subcommand that doesn't exist. Running "/hclives setlives 5" to set your own lives fails, because the command reads the number as a player name. Admins need both the usage text and self-targeting to work.

In the onCommand handler, the bare "setlives" branch prints usage text that names setcredit instead of setlives, so that string just needs correcting. The real bug is in the two-argument branch. There, setlives calls Bukkit.getPlayer(args[1]), but in the "setlives 5" form args[1] is the count. The lookup therefore returns null, or matches a player whose name happens to look like the number, and the admin never gets to set their own lives. The fix is to target the sender when the sender is a Player, and use null otherwise so console falls into the existing not-online path. I'll update the two-argument comment, because it currently says every form needs admin permission and a target who is online.

The three-argument "setlives Player 5" form stays as it is. The exempt check and permission gating in the two-argument path also stay. A test should cover: bare usage text, self-set writing to lives.yml, setting another player, an exempt target refusal, an offline target, and a non-admin denial that leaves lives.yml untouched.